The cheque view screen carries some dead code that makes it harder to read and triggers compiler and lint warnings. An `AccountingDbRepository` is constructed during setup and then thrown away, and its import is kept only for that. Every coroutine block also copies `this` into a local `activity` variable just to create the progress dialog. I want this screen tidied so that nothing unused is left behind and the warnings go away. Loading, marking as done, cancelling and deleting a cheque must behave exactly as they do now. This is part of a wider cleanup of unused locals and imports across the app.

In `ChequeViewActivity`, setup calls `AccountingDbRepository(chequeDao)` as a bare expression. The result is never assigned, so the object is built and discarded. All real cheque work goes through `chequeRepo`, a `ChequeRepository` built from the same `chequeDao`. Separately, `markAsDone`, `cancelCheque`, `deleteCheque` and `loadData` each start with `val activity = this` and then call `activity.createProgressDialog()` inside `lifecycleScope.launch`. The launch lambda has a `CoroutineScope` receiver, so `this` inside it is that scope, but the scope is not an activity, so an unqualified `createProgressDialog()` still resolves to the activity. The alias adds nothing.

The fix is to delete the stray constructor call and its now-unused import, drop the four `activity` locals, and call `createProgressDialog()` directly. I considered keeping the repository by storing it in a field in case it is needed later. Nothing in this class uses it, though, and an unused field would just move the warning elsewhere. Keeping the `activity` alias for clarity doesn't hold up either, because the other calls in the same blocks, such as `findViewById`, already rely on the implicit receiver. One thing I still need to check is that the `AccountingDbRepository` constructor has no side effects this screen depends on, such as initialising or seeding something. If it does, removing the call changes behaviour. I expect it is a plain wrapper around the DAO.

The early returns need care. `cancelCheque` returns before creating the dialog when `processedTransactionId` is null. `deleteCheque` returns before creating the dialog when `processedTransactionId` is not null. Since I'm only changing how the dialog is created, not where, that ordering stays the same and no dialog is left dangling. The `chequeId` default of 0 when the extra is missing is also untouched.

The same sweep covers other files. In `AccountTransactionListActivity`, the unused `noDataLayout` lookup goes. In `CashTransferActivity`, the unused `SimpleDateFormat` and `Locale` go, leaving date display to `DateFormatter.formatDate`. `TransactionViewHolder` should bind and pass the id from `contact` instead of a separate `transaction` reference. That last one is a real behaviour change rather than pure cleanup, so I'll review it on its own merits. For this screen, a test should open the activity with a `cheque_id`. It should then check that loading, marking as done, cancelling a processed cheque and deleting an unprocessed cheque each show and dismiss the progress dialog and update the layouts as before.